In the car list screen, the helper that decides whether to show the activation hint is named `checkActiveOBD`. The name suggests it checks OBD activation, but it only reports whether any car is unselected. Give it a name that matches what it does, so readers aren't misled, without changing behaviour.

The private helper `checkActiveOBD(ArrayList<CarList>)` walks the list and returns true at the first car whose `isSelected()` is false. It returns false for a null or empty list. The caller uses that result to toggle `wenxintishi_car_jihuo` between VISIBLE and GONE. The English comments beside the call and on the method already describe it in terms of `isSelected()`. The method name, like the Chinese comment above it, implies OBD activation, so anyone reading the call site gets the wrong idea. I'll rename it to `hasUnselectedCar`, which says exactly what it computes. I'm not changing what `isSelected()` means or adding a separate activation field, because the job here is only to make the name honest.

The method is private, so the only caller that needs updating is the one in this class, where it sets the hint visibility. The Chinese comment above the method, which talks about inactive cars, probably deserves a look too. The behaviour stays exactly as it was, so any existing test should still pass: a list containing an unselected car shows the hint, and an all-selected list hides it.